Tapping a continue-watching card, a search result or a movie/show poster can fail or do nothing on the home and list screens. The click dispatcher still expects its own listener interface and the old combined movie-and-show adapter. The adapters now hand it plain Kotlin function callbacks, and per-card holders that carry the movie and show callbacks. Every card type should again reach its callback: resume, open details, or open a show. Person results should still be ignored.

ClickDispatcher is one OnClickListener shared by several adapters. Its `type` decides how `item` and `target` are cast in onClick. Type 0 casts the target to ClickListener and passes a ContinueWatchingEntity. Type 3, built through the shortcut constructor, takes a ClickListener, skips person items and otherwise invokes the listener. Type 8 casts the target to MovieAndShowAdapter and calls onMovieClick with a Movie. The default branch, meaning any type outside 0 to 8 including negatives, casts to MovieAndShowAdapter and calls onTvShowClick with a TvShow. The callbacks the adapters now create, such as HomeCallback, implement Kotlin's `(Any) -> Unit`. They are not ClickListener, so types 0 and 3 would throw ClassCastException when clicked.

The simplest fix is to depend on kotlin.jvm.functions.Function1 directly. The shortcut constructor then accepts any Function1, and types 0 and 3 cast to it. That fits every callback that implements a one-argument function type. A new adapter-specific interface would only need more bridging. The movie and show callbacks are fields on a per-card holder, MediaHolder with onMovieClick and onTvShowClick, not on an adapter. So type 8 and the default branch should cast to that holder instead. The other branches stay as they are: EpisodeAdapter and MediaAdapter still cast to their adapter's field. Function1 is used raw, so the invoke calls are unchecked but fine at runtime.

The casts still only fail at click time. So every caller that builds a ClickDispatcher with type 8 or a default type must now pass the holder as the target, and those call sites need a look. The comment on the default branch should name the holder. Tests should cover each branch. Type 0 with a function callback should resume the entry. Type 3 should ignore a person and forward a non-person item. Type 8 should forward a Movie to onMovieClick, and a negative or out-of-range type should forward a TvShow to onTvShowClick.